The click handler for the FAQ screen keeps its owning fragment in a public field named "listener", which is misleading because the object held is the FAQs fragment, not a listener. The field should be named for what it holds so readers and callers aren't confused.

FaqClickListener is a View.OnClickListener that stores an int branch and the owning FAQsFragment. The constructor already takes the parameter as "fragment", yet it assigns it to a field called listener, and onClick reads this.listener into a local faqsFragment before switching on branch. The name suggests a callback object, when it is really the fragment whose actions (going back, copying the contact address, installing voice data and so on) the branch selects. I'm renaming the field to fragment so it matches the constructor parameter and the type it holds. The behaviour stays the same: the assignment and the read in onClick just follow the new name.

The field is public and final, so anything elsewhere that reads listener on this class breaks. I still need to search the project for such accesses and update them. Inside onClick, case 0 declares a local final variable also named fragment. It shadows the new field, but onClick only reads the field through this.fragment, so it resolves correctly. There is no logic to test beyond compiling. A quick check that each branch still acts on the passed fragment is enough.